When a playlist detail screen opens but its data never loads (for example, the network drops first), tapping the collect/like button should do nothing harmful: no crash, no false "收藏成功" toast, and the screen stays open. Today it misbehaves in this case.

In BillDetailActivity, changeCollect works out the new like state from bean.getIsLike() and uses it to build the likePlaylist request. If the detail request failed, bean is probably still null. A tap on bt_collect then dereferences null before any request goes out, which likely crashes the activity. The simplest fix is to return early from changeCollect when bean is null, before showLoadingLater, so no loading indicator is left hanging. I could instead disable the button until the data arrives, but that spreads state handling across the load callbacks. The guard keeps the fix in one place and also covers any other path that calls changeCollect.

The test in BillJobsTest goes through AllBillActivity to "启蒙精选" and waits for "小老虎精选" to appear. It then stops the backend and opens that playlist, so the detail load fails. After tapping bt_collect it checks that the latest toast is not "收藏成功" and that the activity is not finishing.